After a top-up, the wallet statement reloads from the start, but it stays marked as fully loaded, so scrolling to the bottom never fetches further pages. A statement that gains entries after being empty also leaves its divider views hidden. The reloaded statement should page normally again and show its dividers.

When the statement is reset, the code clears the adapter's list, notifies the removed range and calls atualizarExtrato(null). It then calls obterExtrato() to fetch again. A comment states that passing null only refreshes the empty-state views and never marks the statement complete. So carregouExtratoCompleto keeps whatever value it had before the reset. If the earlier load had reached the end, the flag stays true and the scroll-to-end paging never asks for the next page. The fix is to set carregouExtratoCompleto to false at the reset, right before the refresh. I won't overload atualizarExtrato(null) to reset the flag, because that call has a separate meaning.

On the other issue: when entries arrive, the code hides txtNenhumaTransacao. The dividers viewDivisora2 and viewDivisora3 are probably hidden by the empty branch, and nothing makes them visible again. The branch that handles arriving entries should show them. A test should cover several things: a statement that was completely loaded, then a top-up result, and a scroll to the end must request another page. It should also cover an empty statement that then receives items, and check that both dividers become visible.